The Robolectric tests for the calculator screens each repeat the same low-level steps. One fetches the latest alert dialog through a shadow to read the error message. Another clicks the first child of the result button bar, unwraps the chooser intent and pulls out the email body. A third reads raw visibility values. Every screen's test carries its own copy of this plumbing and imports the Robolectric shadow classes directly. This makes the tests noisy and brittle, because a change in how the app shows errors or sends email means editing every screen's test. The tests should state what they check in one readable line each and leave those mechanics in one place.

Right now emptyFormShowsErrorDialog reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The emailSendsResults test casts resultButtonView to a ViewGroup, performs a click on child 0, takes the started intent, asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT before reading EXTRA_TEXT. The reset test calls findViewById(...).getVisibility() directly. The same blocks appear in the simple interest, GST, fixed deposit, recurring deposit and compound interest tests, differing only in activity type, home-screen index, field ids and expected text. That duplication is the real problem.

These tests already statically import Screens.*, which supplies openFromHome, press, text and started. So the natural home for the new helpers is Screens, not a base class or a per-test private method. I plan three helpers there. error() returns the latest dialog's message as a String. emailed(activity) clicks the email button and returns the inner share intent. shown(activity, id) returns a view's visibility. With these in place, the shadow, ShadowAlertDialog and ViewGroup imports drop out of each test. emailSendsResults gains "throws Exception", which suggests emailed may use reflection or something else that throws checked exceptions; I'll keep the signature loose rather than wrap everything.

The ACTION_CHOOSER assertion must not disappear. It should move inside emailed so every screen still verifies the chooser wrapping. emailed should also fail clearly if no intent was started or the extra is missing, rather than throwing a NullPointerException. The expected body substrings and the View.GONE checks keep their exact values, so coverage stays the same. Other calculator tests that are not yet converted probably need the same treatment, and Screens itself has to gain the helpers.